The colour picker dialog's builder API uses single-letter names (x, d, h, f, c, m, k, n, l, a, B) and a constant named S. The two call sites in SymmetryActivity, the canvas background picker and the brush colour picker, are unreadable as a result. You can't tell which flag turns on shades and which turns off presets without opening the dialog class. The dialog and its builder should have descriptive method and constant names. Both pickers should keep behaving exactly as they do now.

In SymmetryActivity, showBackgroundColorPicker and onColorClick each build a ColorPickerDialog through a chain of one-letter calls. Each call just puts a value into the builder's argument bundle under a key such as "color", "type", "id", "presets", "shades", "custom", "title" or "alpha". The listener is then attached with B. Reading the dialog class makes the meaning clear. d sets the colour, h the dialog type, f the dialog id, c allows presets, m shows shades, k allows custom, n sets the title, l shows the alpha slider, a creates the dialog, and x opens a builder. S is the preset dialog type. Nothing is wrong behaviourally; the cost is only readability.

I'll rename these in the dialog class: newBuilder, setColor, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets, setShowColorShades, setAllowCustom, setDialogTitle, create, setColorPickerListener and TYPE_PRESETS. Then I'll update both call sites to match. Adding descriptive aliases next to the old names would leave two vocabularies in place, so a straight rename is cleaner. The javadoc reference to the builder entry point must follow the rename.

The bundle keys must stay the same so that whatever reads the arguments is unaffected. Each call site must keep its exact arguments. The background picker still uses the fallback title "请选择画布背景哦" when the title is null or empty, and it still has allowCustom false. The brush picker still has the alpha slider off. Any other callers of the old names probably exist and still need a look. A test should check that each builder method writes the expected key and value into the dialog's arguments, and that the background picker's title fallback still applies.